When the post-roll offer lists several products, a picked product's name vanishes because it is drawn in the same colour as the card's fill. With three products side by side, longer names also no longer fit on one line. Names need to stay readable in both cases.

Right now ProductsLayout sets itemTextColor equal to textColor, which is the theme's text colour, or white when there is no theme. As I understand the cards, a picked product is filled with textColor and an unpicked one gets a faint tint of it. That means the name on a picked card has no contrast at all. titleTextSize is the full primary font size. That is fine for one wide card, but in a card a third of the width a name like "Whole silver year" wraps or clips.

I could derive a contrasting colour per state. However, a single mid tone, 0xFF8E6BBF, reads on both the full fill and the faint tint, and it avoids state-dependent recolouring. It is fixed, so it no longer follows the theme. I shrink titleTextSize to 0.6 of the font size and leave subtitleTextSize unchanged. The test should offer three products, tap one, and assert that its name's text colour differs from the picked card's fill.